In the subscribe flow, the description dialog's confirm callback names its argument `password` and casts it into `msg`, even though it is the subscription amount passed to `join`. The inner pay-password callback shadows the same name. Rename these so the code says what the values are and stays maintainable.

Right now the outer `DalogClickListener` passed to `SubscribeDescDialog` takes `onConfirm(Object password)`, casts it to a String called `msg`, and then opens a `PayPasswordDialog`. That dialog's own `onConfirm(Object password)` reuses the name `password`, and finally calls `getPresenter().join(id, (String) password, msg)`. The existing comment already says the description dialog's String is join's third argument, which comes after the password. So the outer value is not a password. Having two parameters called `password` in nested scopes also makes it easy to pass the wrong one. I think the value is a subscription volume, though that is my inference from the presenter's signature and still needs a check there.

I'm keeping the fix to renames only. The outer parameter becomes `object`, the local becomes `volume`, and the inner `password` stays as it is, because it really is the pay password. Argument order, casts and the `vo.getData().get(position)` lookup stay the same. Related callbacks in other activities are getting the same kind of naming cleanup. Since behaviour doesn't change, the test to keep is that tapping a row and confirming both dialogs still calls `join` with the row id, the pay password and the entered amount, in that order.